Several test classes each carry their own private copy of the same proxy helpers. One answers Object's methods (equals, hashCode, toString) for a service proxy, and one builds a properties dictionary from key/value pairs. These copies should live once in the shared test framework so the tests stay short and consistent.

Today PolicyUpdateTest has a private object(proxy, m, a) that gives equals and hashCode by identity and answers "proxy" for anything else. ResourceAdminTest repeats this as objectMethod, which takes the method name. ConfigAdminTest inlines the same expression in its handler. ConfigAdminTest also has a private props(Object...) helper, while PolicyUpdateTest fills a Hashtable by hand every time it registers. EsaFramework already holds shared statics like call and waitFor, so I am moving both helpers there as public static methods. Keeping object's signature as (Object, Method, Object[]) means it matches InvocationHandler. That lets EsaFramework::object serve directly as a handler, the way updatesStartedTogetherAreAllListed already uses the private version.

props walks the arguments in pairs and casts each key to String. It assumes an even count, because an odd count would throw when it reads kv[i + 1]. It returns a Hashtable, which also satisfies the Dictionary parameter of register. object reads a[0] only for equals, so a null args array is safe for hashCode and toString. Each test then needs its private copy removed and a static import or qualified call in its place. Those tests' existing runs are what pin down the shared behaviour.